The app start test only checks that AppActivity launches and that the engine calls happen. It should also confirm the launched screen has no action bar and that the app's visible label reads "Rush", so theme or label regressions get caught.

Right now AppStartTest resolves the launch intent, checks that it targets AppActivity, and drives the activity through setup with Robolectric. It then discards the controller and asserts only on the first two EngineShadow.calls. So if the manifest theme starts bringing back an action bar, or the application label changes, the test still passes. I want to keep the activity instance by calling get() on the setup controller. That lets me assert that getActionBar() returns null. The title bar would waste space above the native surface.

For the label, I read it through ApplicationInfo.loadLabel with the package manager. That resolves the manifest label resource the way the launcher would, which is better than hardcoding a resource id. The action bar assertion needs the assertNull import. The existing engine-call assertion stays as it is. Probably no production code needs to change; the test only pins down the current behaviour.